The speed plot screen has several faults. A route with fewer than two recorded samples crashes the screen when it opens instead of just showing what little data exists. The first recorded sample of a route never appears on the plot. Database cursors are left open after reading. Each time a finger is lifted, a momentum timer is started whose background thread is never stopped. After a release, a finger left on the plot can still act as if a gesture is in progress. The plot should open for any route, show every sample, and release its resources.

Today the screen reads the maximum speed through cursor_velocidad_max and the samples through cursor_ds_datos, and never closes either cursor. It only closes the database. The sample loop first calls moveToFirst as a guard and then iterates with while (moveToNext()). Because moveToFirst already sits on row 0, the first moveToNext jumps to row 1, so the first row is always dropped. I want to guard on getCount() > 0 instead. That leaves the cursor before the first row, so moveToNext visits row 0. Each cursor then gets closed right after its read, before db.close().

After the series is built and calculateMinMaxVals runs, the code computes minNoError from mySeries.getX(1). The existing comment already says this needs at least two points. A route with zero or one kept sample reaches that call and fails. Dropping the first row made this more likely. I don't want to invent a fake minNoError or bounds for such a route. Instead, when mySeries.size() < 2 I draw what exists, remove the touch listener with setOnTouchListener(null), and return before the pan and zoom setup. The plot stays visible but cannot be panned or zoomed, which matches the fact that there is nothing to scroll.

On ACTION_UP the handler schedules damping work on a new Timer and leaves mode as it was. That lets a finger still on the plot continue a drag or zoom that should have ended, so I reset mode to NONE on release. The Timer is never cancelled, so every release leaves a timer thread alive. I'll make the Timer a final local so the TimerTask can call t.cancel() once its damping loop ends. Cancelling from inside run() is allowed and ends that thread.

The acceleration plot has the same loop, the same getX(1) dependency and the same timer handling, so it needs the matching fixes. Other screens that open cursors probably need closing too and are worth checking. Tests should cover a route with zero samples and one with one sample (the screen opens, draws, and ignores touch), check that the first stored row shows up as the first point, and check that repeated finger releases do not pile up live timer threads.